The entity classes expose public setters and getters that nothing uses, which makes them look mutable from outside. This is true of the timeslot entity among others. Their fields should be settable only through JSON parsing and internal copying, so the public API is smaller and callers can't change parsed data by accident.

TimeslotEntity has public setCode, setName and setRange next to its getters. As far as I can tell, the only caller of those setters is its own copy() method, which builds a new instance and fills it through them. Since copy() is inside the class, it can assign the private fields code, name and range directly. That lets me drop all three setters and still copy the same values. The getters stay, because outside code reads them. I'm doing the same cleanup in sibling classes: SchoolEntity loses getId and XRoomEntity loses setStatus.

I'm removing the setters rather than marking them deprecated or package-private, because nothing should write these fields apart from parsing and copying. Before deleting them I still need to search the whole project, including any reflection or serializer setup that might look for setter names, to make sure nothing else calls them. A test should check that copy() gives an equal but separate instance with the same code, name and range.